Editing one of your own community posts does not work today. When the editor is opened on an existing post and you tap publish, the save step knows only two cases. A draft with a reply target goes out as a reply. Anything else is sent as a brand-new post. An edit therefore either duplicates the post or fails, and the original stays unchanged. Publishing an edit should replace that post's text, images and section on the server. It should return the item's id and visibility, just as a normal publish does.

Right now `PostEditorContentSaver.publish` stores the draft's text, then splits on `submitted.replyTarget`. A non-null target builds a `ReplyContentRequestDto` and sends it through `replyWriter.submitPost` inside `writer.withCurrentEpoch`. Every other case falls through to the content writer as a new post. `DraftState` already carries a `postId` for edits, and the editor view model now loads the post into the draft. The save step ignores that id, though, so an edit is published as a new item. The writer is also gaining an `updatePost(epoch, postId, request)` that returns `NetworkResult<CommentData?>`. That gives me a direct target.

I'll read `submitted.postId` once and add a middle branch: reply first, then edit, then new post. Keeping reply first means a reply target still wins if both were ever set. The edit builds an `UpdateCommunityItemRequestDto` from body, image URLs and the section's key. Only a `SectionChoice` has a key, so the default and all-sections choices send null there. The call runs in the current epoch, like the reply, so an edit can't land in a stale session. A success maps the `CommentData` to `PostVisibilityResult(id, true, visibility)`, and a null body stays null. A failure passes through unchanged. I could route the edit through the new-post path with an id attached, but the server has a separate update call. The writer's own checks (blank id, no content and no images) fit that call. The KDoc needs to describe the third case.

Tests should cover four things. An edit state calls `updatePost` with the right id, body, images and section key, and never calls the create path. A reply with a postId still goes to the reply writer. A failed update comes back unchanged. A success with no data answers null.